Syntax coloring in the text pane bleeds past where it should stop. A colored span runs too far, and the scan for `$` method markers keeps going past the current method's end. The coloring should cover exactly the intended characters.

The helper setCharacterAttibutes takes a start and an end index, but it passes the end straight to StyledDocument.setCharacterAttributes. That method's second argument is a length, not an end position. So every styled range covers `end` characters from `start`, which overshoots more and more the further into the text the span sits. I convert the end index to a length with end - start + 1. That treats end as inclusive, so I still need to check that callers pass the index of the last character rather than one past it.

Separately, the loop that walks forward from ultimoPontoVirgula+1 looking for `$` not followed by `{` runs to array.length. It can pick up markers belonging to later text. Bounding it by endMethod keeps the scan inside the current method. The existing array.length > index + 1 guard still protects the lookahead. A test should color a method followed by more text and assert that the attributes stop at the method's last character.